The 16-byte length of a device UUID is written as a bare literal in many places across the message and command classes, including the downlink target size. Every place that uses that size should refer to one shared definition. Then the wire format has a single source of truth and the places cannot drift apart.

In PSDownlink, bytesForTarget is initialised to a bare 16, the size of the target device UUID. The same number appears on its own in PSUplink (target allocation, the length check, buffer sizing), in PSMessageDeviceStatus as 0x10, in the schedule-transfer command and its response, and in the multicast group commands. BSParameterFactory also has the magic 4294967295L. Nothing ties these together, so a reader cannot tell they mean the same thing, and a mistake in one would only surface as a parse or overflow error.

I am putting the value in PSConstants as BYTES_FOR_UUID, next to the other protocol constants in the psconnection package, instead of adding a per-class constant. A per-class constant like the existing BYTES_FOR_BASE_ID would still scatter the value across classes. In PSDownlink I add the import and use the constant for the field. The value stays 16, so behaviour should not change. Tests should still pin serialised downlink and uplink lengths and the check in the multicast command that rejects ids that are not 16 bytes.